In the circle message list, a failed or empty network reply only shows the "网络返回值为空" toast. The loading spinner stays up, and a pull-to-refresh or load-more that is in progress never finishes. The list gets stuck in a loading state. A failed load-more also skips a page for good, because the page counter has already moved forward. A failed reply should end any pending refresh or load-more as failed, clear the spinners, and make the next load-more ask for the same page again.

Right now `handleMessageOnMainThread` checks first for a null `circleMessageListBean`, a null `output` or null `lists`. When it finds one, it shows the toast and returns. That return comes before the code that hides `spin_kit` and `glideGif` and shows `mRefreshLayout`. It also skips every `finishRefresh`/`finishLoadMore` call. `onFailure` sets the bean to null and posts the same message, so a dropped connection takes this path too. `onLoadMore` raises `page` before it sends the request. After a failure the counter stays raised, and the next load-more requests the page after the one that failed.

My plan is to hide the spinners and show the refresh layout first, then run the null check. Inside the failure branch I call `finishRefresh(false)` and `finishLoadMore(false)`. Whichever one is not pending should probably do nothing harmful, though the refresh library's behaviour there still needs a quick check. I also step `page` back by one, but only when it is above 1, so a failed first load or a failed refresh never pushes it below 1. I could move the decrement into `onFailure` instead, but then an unparseable or empty body would still skip a page. Handling it in the shared branch covers both cases. I'll update the comments in `onFailure` and `onLoadMore` to match. The hot list fragment has the same pattern and needs the same fix.

The test should stop the server and trigger load-more. It then asserts that the refresh state returns to `RefreshState.None` and the item count is unchanged. After restarting the server and loading more again, it asserts that page=2 is the page requested.